The DSList central tag, which serves the XML listing of report groups and reports, still refers to the old user-session and report-property types, UserSession and ReportProperties. The rest of the client now works with HYACSUserSession and HYAReportProps, and the report GUI exposes report properties as HYAReportProps. DSList therefore no longer matches the types the server hands back. It should compile and behave as before against the current session and report-properties types. The output it produces should not change: the same groups, the same reports, the same attributes and the same status codes.

DSList turns groups and reports into XML nodes. printReportAttributes and printReport take a ReportProperties. printGroup walks a list of reports and casts each element to ReportProperties. printResponse takes a UserSession and uses it to list reports for a group. It picks the first report whose name equals the requested name, compared exactly and case-sensitively. The request handler fetches the session with server.getUserSession(). It answers with X-Status 1 and 401 when there is no session or the session is not signed on.

The session and report-properties classes in usersession_base have moved to HYACSUserSession and HYAReportProps. The report GUI class already imports HYAReportProps and returns it from its new getReportProps. So DSList's imports and signatures point at the old names. Its casts over the list returned by listReports would also be wrong if those lists now hold HYAReportProps. I am assuming server.getUserSession() now returns HYACSUserSession. That needs a check in the server-side client interfaces, along with the return types of listReports and of the group lookup.

I am doing a straight type rename rather than an adapter or a wrapper that keeps ReportProperties alive. DSList only reads simple values through the report object, such as getName and the values used for its attributes. A compatibility layer would mean two parallel types for the same data. The calls DSList makes are probably kept under the same method names on the new types, so the logic stays untouched. Only imports, parameter types, local variable types and the two casts change. ReportGroup keeps its import as is.

If any accessor used in printReportAttributes was renamed on HYAReportProps, compilation will fail, which is what I want to catch. I have to confirm getName still exists, because the exact-match lookup depends on it. Raw Iterator casts fail only at runtime. If some caller still fills those lists with the old type, I would get a ClassCastException rather than a compile error, so listReports' element type needs confirming. The null-or-empty nodes path and the "No group with name =" error stay as they are. Other callers of printResponse or printReport that pass the old types must be updated in the same change.

A test should drive printResponse with a signed-on HYACSUserSession stub. The stub returns a group with a couple of HYAReportProps. The test should assert that the XML contains one node per report with the expected attributes, including extension ".ha6" and directory "false". It should check that a "group/report" path selects the exact, case-sensitive match. Finally it should confirm that the handler still returns X-Status 1 with 401 when the session is missing or not signed on.